The Robolectric test hosts each repeat the same plumbing. Each one wipes the utilcode preferences in its own @Before, and they do it inconsistently: sometimes clear(true), sometimes clear(). Each keeps a private list of activity controllers and tears it down in its own @After, and each carries its own copy of the latest-popup and guide-flag helpers. I want that shared setup, teardown and these helpers to live in one place in the common base host, so every test starts as a clean first run and every activity it opened is shut down the same way.

Today HomeHost clears SPUtils itself and records controllers from control() in its own activities list. Its stopOwnParts then pauses, stops and destroys them in reverse order. TrainingHost does the same with its held list, and it guards pause() with isResumed() because a menu may already be paused when a training is opened over it. GameScreenHost clears preferences and defines latestPopup and guideNeeded. AppHost already tracks the controllers it creates in launch and tears them down with per-controller error handling. The simplest fix is to let AppHost own all of this. It gets a protected start(intent, cls) that builds, sets up and records a controller, plus controllerOf to look one up. The preference clear moves into startHost using clear(true), and latestPopup and needsGuide become shared helpers there.

In HomeHost this means control() calls start() and then idles FRAME_MS. The activities list, the teardown loop and the local latestPopup all go away. stopOwnParts keeps destroying services. AppHost's teardown must skip pause() on an activity that is not resumed, or leaving a held menu paused would break it. TrainingHost's held lookup becomes controllerOf. The guideNeeded callers probably need renaming to needsGuide. Tests should show that preferences are reset between tests, and that an activity left paused or already destroyed by the test is torn down without error.